The landkode group classes each name their Form constructor parameter differently (form, _form, formParam, irForm, f). Meanwhile the inherited field that buildRef reads is formRoot, and a comment here already refers to formRoot.attr and formRoot.node. Readers have to work out that these are the same object. The parameter should be called formRoot in every constructor of these classes, so the code reads consistently. Nothing about what the classes do should change.

In Group__BPRIVATFORDRINGUTEN__sid1__landkode the constructor parameter is called form. The String constructor delegates to the String[] one, which calls super and then builds four subNode entries: an Attr and three field objects at 186, 187, 190 and 193. The comment in that constructor already says 186, 187 and 190 line up with buildRef's use of formRoot.attr and formRoot.node. The parameter name is the only thing that makes the reader translate. Sibling classes have the same mismatch under other names: _form, formParam, irForm, f. I'm renaming the parameter to formRoot throughout. It is the name the rest of the code already uses for that object.

This is a pure rename. I update every use inside both constructors: the this(...) delegation, the super(...) call, and each child construction. Indices, field-name arrays, Cache references and the trailing 'a' arguments all stay exactly as they are. Naming the parameter formRoot shadows the inherited field, so I'll check each body for a place that meant the field rather than the parameter. Before super runs they may not hold the same value yet. The bodies seem to use only the parameter, though. The other landkode groups get the same rename. A test only needs to build each group with a Form and confirm that subNode holds the same four children with the same indices and that buildRef still resolves.